Each player's movement handler checks `row==2` (or `row1==2` for Player 2) and then, right inside that branch, checks the exact same condition again. The second check is dead weight: it always passes and only adds nesting that makes the row-2 winning logic harder to read. I want the duplicate removed for both players without changing how a move on row 2 behaves.

In both the Player 1 and Player 2 dice handlers, the branch entered on `row==2` (or `row1==2`) immediately tests the same condition again. Nothing between the two tests reassigns the row, so the inner `if` is always true and only adds a second level of indentation. Inside it, the logic is: add `val` to the column while moving right; if the column goes past 6, subtract `val` again so the roll is not taken; if the column is exactly 6, show the "Player1 Wins" or "Player2 Wins" toast, start `Ikwin` or `Nswin`, and call `finish()`. The comment above the branch already describes this rule, so the redundant check is probably a leftover from copy-pasting.

The fix is to remove the inner condition in both places and move its body up one level, keeping the statements and their order exactly the same. Rewriting the overshoot rule or merging the two players' duplicated handlers would be a larger refactor, and I don't need it here. The edge cases to keep unchanged are a roll that would take the column past 6, which leaves the column as it was, and a roll that lands exactly on 6, which still ends the game. A test, or a manual run, should confirm that from row 2 an overshooting roll leaves the piece where it was and an exact roll to column 6 opens the correct winner screen for each player.